In the workout editor, each day's list of activities is held as a read-only list, so it can only be swapped out wholesale. Editing the activities within a day (adding, removing, reordering) should work directly on that day's stored list, and the days screen should keep matching it.

Right now `dayActivities` in `WorkoutEditorDaysInteractor` is a `LinkedHashMap<Int, List<Activity>>`. `setDays` fills it by keying each incoming list on `activities[0].dayId!!` and storing that list directly. Because it is typed as `List`, callers can't change a day's activities in place. Also, the map holds the caller's own list object, so any cast-and-mutate trick would alter data the caller still owns. I'll make the value type `MutableList<Activity>` and store `activities.toMutableList()`. That gives the interactor its own copy, which I think is better than widening the parameter type and pushing mutability onto callers.

The existing edge cases stay as they are. An empty inner list still fails at `activities[0]`, and a null `dayId` still throws on `!!`. Code that reads `dayActivities` should still compile, but other code that assigns to `dayActivities` may need adjusting, and that needs a look. A test should check that changing a stored day list leaves the input list untouched, and that day order and keys are kept.